The static initializer in CookieJarHolder creates a redundant local variable for the SharedPrefsCookiePersistor, only to copy it into a field and then pass it along. Tidy this up so the initializer reads plainly, without changing how cookies are cached or persisted.

Right now the static block builds a SharedPrefsCookiePersistor from YBastApp.context into a local, assigns that local to the cookiePersistor field, and then hands the same local to the PersistentCookieJar together with a new SetCookieCache. The local adds nothing. It is just a second name for the object the field already holds, and it makes the reader check that the two really are the same instance.

I'll assign the new persistor straight to cookiePersistor and pass that field to the PersistentCookieJar constructor. The jar and the field still share one persistor instance, and the YBastApp.context ordering requirement noted in the comment is unchanged. The field's declared type probably needs to fit the constructor's parameter. If it is declared as a wider interface than the jar accepts, this won't compile, so I'll check the declaration. No callers change. A test only needs to confirm that getCookieJar's jar persists through the same object the holder exposes as its persistor.